The protocol chips show raw internal ids such as "quic" instead of readable names. Every transport except Auto should carry a proper display label, like "Reality", "TCP", "QUIC", "gRPC" and "XHTTP", so the choices look consistent and are easy to tell apart.

Right now transportLabel returns "Авто" for ConnectionSettings.AUTO and falls back to transport.id for everything else. Those ids are probably lowercase identifiers meant for configuration, not for people, so the chip reads "quic" where the user expects "QUIC". I could tweak the ids or uppercase them, but that would break anything that relies on the ids, and it still would not give "gRPC" or name the Reality variant properly. An exhaustive when over the enum's constants is better. It names each chip explicitly, and the compiler forces a label whenever a new transport is added, so nothing slips back to a raw id.

The dashboard test clicks the chip by its text, so it has to look up "QUIC" instead of "quic". That lookup also pins the new mapping. Other tests or screens that match chips by their old id text still need a check.